Our response mappers and page loaders implement an opaque interface, j_2 from h40, through a method named e. That makes them hard to read and ties them to a type whose meaning is unclear. They should instead implement RxJava's standard Function interface through apply. That way callers, reviewers and tooling see the familiar reactive contract. Behaviour must stay exactly the same.

TransactionPageLoader currently implements j_2<String, a0_2<out AccountTransactionsResponse>>, and its override e simply delegates to loadPage. The private TransactionPageMapper also implements j_2 and builds an AccountTransactionsResponse from accountId, endCursor and the GraphQlResult. The name j_2, its method e and the h40 import say nothing about intent. Its shape matches io.reactivex.functions.Function: a single method taking one input and returning one output. So I swap the import, change both supertypes to Function, and rename e to apply. The bodies stay the same. The KDoc that speaks of "callers that hold this as a j_2" should say Function instead.

The same change has to be made in the other mappers that implement j_2. These include the payment, loan offers, biometric onboarding, alias, statement, transfer search and virtual assistant mappers. Where a comment names e, it should name apply. Keeping a j_2 adapter would be an alternative, but it leaves the unclear type in place. I still need to check that every place that passes these objects accepts a Function. Also, anything that calls e directly must switch to apply. A test should confirm that apply on the loader returns the same as loadPage. It should also confirm that the mapper keeps accountId and endCursor in its output.